The game frame code mixes hexadecimal and decimal for sprite ids, resource ids, key codes, reward bounds and object-type case labels, so readers keep converting values to match them against other code that uses decimal. Several comments also name fields and methods that do not exist under those names, which sends readers looking for the wrong thing. I want the numbers written consistently in decimal and every comment to refer to the identifiers the code actually uses. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The frame logic works, but it is hard to read in two ways. Literals appear in hex in some places and decimal in others. grantStageReward compares stageRewards against 0x3e8, 0xa and 0x3b1, while its doc comment talks about 1000 and the range 11 to 944. The story screen loads resource 0x2e0, draws sprites 0x0373 and 0x038b to 0x0395, and sets rightSoftKeyText to 0x02f7. The big action switch uses labels like 0x2A or 0x1D, while the comments near it give values such as sound 975 in decimal. A reader has to convert each value by hand to check it against a comment or a table.

The second problem is comments that name the wrong thing. The note before chooseSkyVariant mentions dateTime and playCount. The save path mentions saveExists. The darkness switch talks about variantFlag and frame counts, but the code tests GameState.lightOn and sets darknessLevel. pickSatisfiedBubble refers to actionType, but it indexes petStats with actionStat - 1. updateWealthBand mentions stageThresholds, but it reads scoreRanges. The grantStageReward doc says handleCommand, completeStage says startIndex, and two comments say randomRange where the code calls RandomSource.roll. I fix these in place so each comment names the field or method that appears in the nearby code: lightOn with "higher darkness levels", actionStat, scoreRanges, buySelectedItem, stageIndex, roll and hasSavedGame. For the sky-variant note, I still need to check chooseSkyVariant itself to confirm that clockTime and stageIndex are really what it reads before I write those names in.

For the literals, I convert each to its exact decimal value and change nothing else: 1000, 10 and 945 in grantStageReward; 10 for the lastStage check; 736 for the story resource; 20, 5 and 19 for the key codes; 883 as the picture base; 907 to 917 for the story sprites; 759 for the soft key. The case labels become 0 to 5, 19 to 24, 27 to 32, 34, 36 to 39, 41 and 42 to 44. I keep case 24 listed before 23, as it is now, so no fall-through grouping changes. I considered named constants, but the related files already spell these ids as plain numbers, such as messages 738..741 and image 889. Plain decimal matches that style and avoids inventing names whose meaning I would have to guess.

The conversions are where a mistake could slip in, so I check the boundaries. 0x3b1 is 945, and with a strict less-than the accepted range is 11 to 944, which agrees with the doc. 0x3e8 is 1000, which matches "1000 or more are added straight to the score". 0x0373 is 883, which fits the neighbouring comment about image 889 being storyPicture 6. Every other replacement must also give the same integer, because a single wrong digit would silently change which sprite or which action branch runs.

Other files should get the same treatment so the terminology stays consistent: the story-picture helpers in the base class use 0x373 in code and comments, and two TableLoader comments about decayPeriod and the -1 "none yet" sentinel are vague about which fields they mean. Those belong in this cleanup too.

Since behaviour must not change, the useful tests are boundary checks that would catch a wrong conversion. grantStageReward should treat 10 and 945 differently from 11 and 944, and 999 differently from 1000. The tutorialState flag should be set only when lastStage is 10. The story screen should draw sprite 883 plus storyPicture and set the right soft key text to 759. One object type from each case group should still play its expected sound, for example 975 for type 0 and 973 for type 19 on frame 3.